The close handler in the new-user coupon dialog still calls an explicit getter to read the new-user popup data. The popup data holder now exposes that data as a property, so the call site must follow and the project must keep building. The event the dialog posts on dismiss must stay the same.

Today the onClick handler reads SdkConstant.popupData through getNewUserPopData() in three places. It checks whether flag equals 1 and posts UpdateKingkongEvent with isShowAccess. Otherwise it posts the inverse of isStartTask. Then it dismisses. The popup data holder is probably being reworked alongside this so that the new-user data is a Kotlin property rather than a Java-style getter. The explicit getter call then no longer resolves, or at least no longer matches the holder's shape. I'm switching the three reads to property access and keeping the logic unchanged: same flag==1 branch, same fields, same negation, same dismiss().

I'm keeping the `!!` assertions. The handler already assumes the data is non-null, and making it null-tolerant would change behaviour, which is out of scope. Other call sites of the old getter across the project still need a search so they move together. A test should confirm that the flag==1 path posts isShowAccess and the other path posts !isStartTask.